Filtering purchase orders by a date range from the date picker can pick the wrong days for users outside UTC. The selected range should match exactly the calendar days the user tapped in their own time zone, so the list shows the purchase orders they expect.

The range picker's positive-button handler clears the search view and passes `selection.first` and `selection.second` straight to `filterByDateRange`, with `itemsAdapter.getSupplierIds()` and two nulls. The picker gives UTC midnight millis for each chosen day. `filterByDateRange` probably widens each bound to a whole local day. In a zone west of UTC, UTC midnight falls on the previous local day, so the range moves back a day. East of UTC it still works, but only just.

I'll read the UTC year, month and day from each selection and rebuild that date in a default-zone Calendar at 12:00. Using midday instead of local midnight leaves room on both sides, so DST shifts and large offsets can't push the value into another day before the widening step. I'd rather convert here than change `filterByDateRange`, which the other callers still need to check. A test should pin a selection for a given UTC day in a negative-offset zone and a positive-offset zone. It should assert the filter covers that same local day on both the start and end bounds.